Callers of OnboardingComponentV2.parseFrom(ByteString) have to deal with a checked InvalidProtocolBufferException in its signature. Kotlin callers never see it declared, and Java callers are forced into boilerplate. The method should stop declaring the exception, while still throwing it for bytes that are not a valid message.

Right now parseFrom passes the ByteString straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and declares throws InvalidProtocolBufferException. Every Java caller therefore needs a catch or its own throws clause. I want the signature to drop the throws clause without changing what actually propagates. Wrapping the exception in a RuntimeException would change its type, and any caller that inspects or catches InvalidProtocolBufferException by type would stop matching. So I catch it and rethrow the same object through a small generic helper, rethrow, which casts to an unchecked type parameter. The compiler then treats the throw as unchecked, but at runtime the original exception arrives unchanged, with its stack trace intact.

Because the helper always throws, the return path is never reached. Writing "throw rethrow(e)" satisfies the compiler's flow analysis. I still need to look at the other files that change alongside this one. Any Java caller that catches InvalidProtocolBufferException right around this call would now fail to compile, since javac rejects catching a checked exception the try body cannot throw. A test should parse valid bytes and get a message back. It should also parse garbage bytes and assert that the thrown exception is exactly an InvalidProtocolBufferException, not a wrapper.